Opening the bonus-pay screen fails today. Its view binding looks up several child views by camelCase IDs such as allBonusToPayAmount and bonusAmount, but the layout declares snake_case IDs like all_bonus_to_pay_amount. The lookups find nothing and binding throws a missing-view error. The screen should bind to the IDs its layout actually declares.

In FragmentBonusPayBinding.bind, each view follows the same pattern. It sets `id` to the snake_case resource, such as R.id.bonus_amount, for the error report. It then calls ViewBindings.findChildViewById with a different camelCase resource, such as R.id.bonusAmount. So the search and the error message point at different IDs. If the camelCase IDs exist at all, they probably are not in this layout, so findChildViewById returns null and the lookup breaks out to missingId. That happens for allBonusToPayAmount, bonusAmount, bonusToPayAmount and btnBonusDeduct. The fix is to look up exactly the ID assigned to `id` just before it. I won't rename the layout IDs to camelCase, because the other bindings I'm fixing (birthday, agreement, promo dialog, bonuses) have the same mismatch, and the snake_case names are the ones the code already reports.

Lookups run in a fixed order and stop at the first null. Fixing only some of them would just move the failure to the next broken field, so I need to fix every mismatched lookup in the file. Views in the hunks I don't touch still need a check for the same mismatch. A Robolectric test on the AppTest harness should open the bonus-pay screen through navigation. It should assert that the screen binds without throwing, and read text from all_bonus_to_pay_amount and bonus_to_pay_amount.